Several profile-screen actions go to the wrong place. Hiding the progress indicator starts the levels flow. "Limits and verification" opens the dashboard limits page instead of the levels flow. Account deletion only asks for confirmation, when it should take the user to personal details. Support and focus should reach the contact-us support screen and the privacy settings. Users should land where each action says.

Right now `hideProgress` calls `flowRouter.levelsFlow.start(this)`, so every time loading finishes a new screen gets launched. Meanwhile `navigateToLimitsAndVerification` goes through `dashboardNavigator.openLimits`. The levels flow belongs on the limits action, and `hideProgress` should instead bring up the retry state with `showRetry()`. `logoutFromDeleteAccount` currently shows a confirmation dialog. I want it to open `PersonalDetailsActivity`, since closing the account happens there and that screen logs the user out once it closes. Support moves from `appConfigService.openSupportScreen` to `contactUsFlow.openSupport`. `focus` stops requesting focus on the root view and starts the privacy settings flow.

The presenter also changes. `onLoadProfile` calls `showNetworkError()` and `onTermsClick` calls `showLogoutConfirm()`, so the view contract and this activity probably need those methods. I still need to check that. I also need to confirm that `showRetry`, `contactUsFlow` and `privacySettingsFlow` exist on the router and view. Tests should check that each override hits exactly its intended router entry, and that `hideProgress` no longer launches an activity.